When start2() is called on FakeProgressBar while an earlier run is still in its final ten-second wait, that old worker can still finish and stop the bar. This cuts the new run short, and the `stopped` flag may not be seen correctly across threads. A restart should always belong only to the newest run, so a stale worker never ends it.

Right now start2() resets `stopped` to false, interrupts the previous ProgressThread and starts a new one. The interrupt is only a request. If the old worker has just finished its last `sleep(10)` at i == 1000, it calls stop() anyway. That sets `stopped` for the new run too and ends it early. `stopped` is also a plain field that is written on the caller's thread and read in the worker loop, so one side may not see the other's write in time.

I mark `stopped` as @Volatile so the loop sees the latest value. I also put the restart sequence in start2() inside synchronized(this). At i == 1000 the worker then takes the same lock and calls stop() only if `progressThread === this`. With that check, a stale worker cannot end the current run even if its interrupt arrives late. Relying on the interrupt alone would not close that window. The identity check under the shared lock does.

A test should restart the bar right as the old worker reaches its final tick, and check that the new run keeps going. It should also check that a single run still stops itself at i == 1000.